The two label variables in DialogUtil.showDialog are called bottomTextStart and bottomTextEnd. Those names describe where the buttons sit, not what they do, which misleads readers about which label is confirm and which is cancel. They should be named for their button roles so the code reads clearly.

Right now showDialog loads two platform strings, android.R.string.yes and android.R.string.cancel, into bottomTextStart and bottomTextEnd. It passes the first to setPositiveButton and the second to setNegativeButton. The names suggest a layout position, and the button order depends on the platform's dialog layout. So the name says nothing reliable about which button a string belongs to. Renaming them to positiveLabel and negativeLabel ties each string to the builder call that uses it and to the onPositive/onNegative callbacks.

This is a pure rename of two local variables, so behaviour stays identical. The same strings feed the same buttons, cancelable still applies, and the listeners are unchanged. Because the variables are local, nothing outside the method needs updating. The same naming cleanup is happening elsewhere, such as adManager becoming bannerConfig, so this keeps the naming style consistent. No new test is needed beyond existing coverage that the positive button shows the "yes" label and triggers onPositive.